The fixed-step ODE integrators in NodeC step with a constant h while t<te. When the interval is not a whole multiple of h, the final step goes past te. The integration should end exactly at te, so the result matches the requested end time.

All three fixed-step loops in NodeC work the same way. The midpoint-style one uses tk=t+.5*h, and the others use k1/k2 and more stages. Each checks t<te and then takes a full step of size h. If te-t is not an integer multiple of h, the last pass starts below te and ends at t+h, which is beyond te. The state returned then belongs to the wrong time. My fix is to clamp the step at the top of each loop: when (te-t)<h, set h=te-t. The last step then lands on te and the loop ends. I prefer this to precomputing the number of steps, because it keeps each loop's structure and touches one line per method.

There is one thing to check. The guard before the loop returns when (te-t)*h<0, so h is positive and te>t inside the loop. The clamp therefore only ever shrinks h. Floating-point leftovers could leave a tiny final step, which is acceptable. Reassigning h matters only if h is reused after the loop or on the next call, so I need to look at whether it is a local or a field. Tests should cover an interval that is not a multiple of h, checking that t ends at te and that y matches the analytic solution there. They should also confirm that exact multiples give the same results as before.